CommentViewHolder no longer compiles against the reorganised mediadetail2 packages. Its comment item binder has moved to a different subpackage under the comment view model, and the constraint helper it uses to align the username and the like/delete group to the avatar's bottom now sits in a different util class. The comment row should build again and keep its current layout. When a comment shows its time, those views should detach from the avatar's bottom. When the time is hidden, they should align to the avatar.

Today the holder imports CommentItemBinder from the viewmodel.binder subpackage. It calls LayoutRuleUtils.setBottomToBottom four times in the branch that decides whether the time view shows. When the created-at text is set and timeView is visible, it passes -1 for usernameView and likeDeleteGroup, which clears their bottom-to-bottom rule. Otherwise it hides timeView and anchors both views to avatarView.getId(). The binder now lives under viewmodel.item, and the setBottomToBottom helper now belongs to the ViewUtils class in mediadetail2.util. So both imports break.

The fix is a straight relocation, and behaviour stays as it is. I repoint the CommentItemBinder import and drop the LayoutRuleUtils import. One snag is that the file already imports com.renvozo.meipaimv.util.ViewUtils and uses it for setVisible and setGone on timeView. That class holds visibility, max-height and release helpers, with no setBottomToBottom. Java won't let me import two classes named ViewUtils. Aliasing isn't possible, and renaming the community helper would touch its other callers. So I call the mediadetail2 one by its fully qualified name at the four call sites and leave the general ViewUtils import for the visibility calls.

Edge cases are unchanged. The -1 sentinel still means "no anchor", and the avatar id path is the same. I should check that the moved helper keeps the same signature and meaning for -1, and that nothing else still refers to LayoutRuleUtils or the old binder package. A test, probably a layout or instrumentation check, should bind a comment with and without a time. It should confirm that the username and like/delete group are unanchored in the first case and bottom-aligned to the avatar in the second.